The test helper that taps a list row always scrolls the RecyclerView to that row first, even when the row is already on screen. A real finger does not scroll before tapping a visible row. The helper should tap a laid-out row as it sits, and scroll only when the row is not laid out.

Today `row(list, position)` calls `scrollToPosition` on every call. It then idles the main looper for 20 ms and looks up the view holder with `findViewHolderForAdapterPosition`. Scrolling a list whose row is already visible can shift its layout. That differs from what a user does, so tests can end up exercising a scrolled list the user would never see. I want the helper to first idle and ask the list for the row as the window currently lays it out. Only if that returns null does it scroll to the position, idle another 20 ms, and look again. The existing `assertNotNull` still catches a row that is never laid out.

I am keeping a single helper instead of adding a separate no-scroll variant, because `tap(list, position)` routes through `row` and every caller gets the more faithful behaviour for free. The Javadoc of both `tap` and `row` needs rewording so it no longer says they scroll. Tests should still pass for off-screen rows, because the fallback scroll still runs. For on-screen rows they should now find the row without any scroll.